The scrolling text box does not scroll smoothly. When the text moves by one line, it glides for part of the distance and then snaps the last couple of pixels, because a line is taller than the distance the glide covers. The down arrow can also go wrong. Whether the arrow graphic gets loaded is decided by one row count, but whether it is drawn is decided by another. When those two counts disagree, the arrow may be drawn without its sprite having been loaded. I want each line scroll to glide the full line height, and the arrow to be loaded whenever it can be drawn.

Today, in `ScrollTextView`'s paint path, `scrollOffset` advances by `scrollStep` each frame. Once it reaches `GameCanvas.fontHeight`, it resets to zero and `scrollPos` moves by one. But rows are laid out `lineHeight` apart, and the constructor's comment says that is the font unit plus 2 pixels. So the glide stops short of a full line, and the reset then jumps the text the remaining distance. The threshold should be `lineHeight` in both directions, positive for `scrollingDown` and negative for `scrollingUp`. With a quarter-unit step, a line then takes about five paints rather than four, so the constructor comment needs to say that. The inline comment about reaching "a full unit height" should become "a full line height".

The arrow problem comes from two conditions that do not match. Both layout branches load "arrowup" and "arrowdown" when `totalLines > rows`. The paint code draws `arrowSprite` when `scrollPos + visibleLines < totalLines`. If `visibleLines` can be smaller than `rows`, which is probably true for boxes sized by their own dimensions, the paint test can pass while the sprites were never loaded. That would likely paint a null sprite. I will make both layout branches test against `visibleLines`. That way the load condition is the same one under which the paint test can first be true, with `scrollPos` at 0. I considered making the paint side check `rows` instead, but `visibleLines` is what the view actually shows, so it is the right count to use for both. The comment above the paint test should say this.

A test should lay out enough text to need scrolling in a view whose visible rows are fewer than the requested rows, then paint it without an exception. It should also check that scrolling down leaves `scrollPos` unchanged until the accumulated offset reaches `lineHeight`, not `fontHeight`.